TransmissionSheet no longer compiles against the rest of the app. It still imports getStringL from the old localization package. It reads its views through sheetView instead of the layout handed to bindViews. It builds the resolved car class with copyCarClass and a carGearType argument, which the current UiCarClass does not offer. Other bottom sheets and loaders are being brought into line with the same current APIs. This sheet needs the same update so the module builds again. Its behaviour must stay the same: the same texts, the same top image, the same insurance visibility rule, and the chosen transmission value stored on the car class.

Right now bindViews calls super.bindViews(containerLayout) and then looks up every child through sheetView. That covers the insurance view, the top image, the hint, the title, the subtitle and the description. The containerLayout argument is the view the base class passes in. Looking views up there is the direct route and does not depend on whether the base class has filled in sheetView by this point, so I'll switch every findViewById call, and the loadDrawable call for the class bonus image, to containerLayout. The comment on the insurance block says flInsurance keeps the visibility set in the layout unless the data is present and enabled. Looking it up from containerLayout does not change that rule.

The import moves from localization.getStringL to app.localization.getStringL. This matches the same move in a sibling sheet. In resolveCarClass, copyCarClass(carGearType = ...) is probably no longer available on UiCarClass. The plain data-class copy with a driverGearType parameter is what I'll use, still wrapping selected.value in UiCarClass.UiDriverGearType. I won't add a helper on UiCarClass to keep the old name. The other files are also moving to plain Kotlin and library calls, such as contains, equals with ignoreCase, and playAnimation, so a wrapper would go against that. The comment about selectDefault still holds: the stored string is exactly selected.value, so the comparisons there keep matching.

What else needs a look is any remaining caller of copyCarClass or the old localization package elsewhere. A test should bind the sheet on an inflated layout and check the four texts and that the top image is set. It should also check that resolveCarClass returns a copy whose driverGearType wraps the selected option's value, with every other field left as in the original.